Uninstalling an installed extension from its row menu doesn't take effect in the list. The script file should be deleted, the row should stop counting as installed and show as "Available", and the stale installed state shouldn't survive a refresh.

Right now the refresh builds `allInstalledSources` from `installedExtensions.value` and passes those entries straight into `refreshExtensions`. They still carry `installed = true` from the last pass. I think that's why an uninstalled extension keeps showing as installed: the flag is carried forward instead of recomputed. The `collectDistinctEntries(bundle)` fallback only applies when the installed list is empty, so it doesn't help here. My fix is to copy each entry with `installed = false` before handing them on. Then `refreshExtensions` has to work the flag out again from the saved keys and the local files. I still need to check that `refreshExtensions` actually sets `installed` back to true for entries whose file exists. If it doesn't, every installed row would drop to uninstalled.

I'd rather clear the flag at this one entry point than patch the uninstall path to edit the list by hand. That way any file that disappears is reflected the same way. I'll extend the screen test: confirm the source file exists, choose "Uninstall" from the row menu, then wait until the entry is not installed and "Available" appears, and finally check that the file is gone.